Tapping the active bookings counter on the main screen opens the history list, but the list does not show the active bookings the main screen already has. Users who tap "2 active bookings" should land on a list containing exactly those bookings, not an empty or unrelated one. The screen test should check this end to end.

Right now MainActivity wires activeBookingsCountLayout through openOnClick, which probably just starts historyListActivityClass with a bare intent. The activeBookings list that main already holds, and already uses for followYourDriverButton, never reaches the history screen. So HistoryListActivity has nothing to show for the bookings the counter refers to. The simplest fix is to build the intent myself in the click listener and attach activeBookings as an extra under HistoryListActivity.EXTRA_BOOKINGS. This is preferable to having the history screen fetch or subscribe on its own, because main already has the current list. The history side then has to read that extra and fill historyListActivity_historyRecyclerView from it, and BookingListDto has to be serializable or parcelable. I still need to check both.

In MainAndBookingScreensTest, the existing click happens after publishing zero jobs, so it only proves that navigation happens. I'll move the click to the point where two bookings are active. Then I'll assert that the followed HistoryListActivity's recycler adapter reports 2 items. The history list probably formats or groups rows by date, so a null date could break binding. To be safe, the activeJobs helper will give each BookingListDto a non-null date. The zero-jobs assertions about GONE visibility stay as they are.